The cache-cleaning code still works with the old AppInfo2 record, while the path database and the junk scanner now deal in CacheEntry. FileDeleteTask should accept and delete the same entry type that the scan and the database produce. Without that, scan results cannot be passed straight through to deletion.

FileDeleteTask currently holds a List<AppInfo2>. In run() it totals the stored size of each entry before calling onTotalSize on the callback. It then builds a File from entry.getPath() and deletes each one recursively. The callers are moving to CacheEntry: TaskDispatcher.scheduleCleanup, the dispatcher's history, CleanRomActivity's selection, CacheScanTask and the Room database. Leaving this class on AppInfo2 would break the compile and split the model in two. I could add an adapter that converts between the types, but scan, history and delete all pass the same entries along, so switching the element type here is simpler.

The change is a type swap in the field, the constructor and both loops, plus the path accessor, which becomes getFilePath(). The size-summing line stays as it is, so I still need to check that CacheEntry exposes the same size getter. The null-callback path and the recursive delete do not change. A test should pass a few CacheEntry items that point at temp directories. It should check that onTotalSize reports the sum of the stored sizes, not sizes read from disk, and that every directory is removed.